The settings test for changing the environment opens the environment screen directly. Real users only reach it from the platform entry on the login account page. The test should follow that real path, so that a broken or missing entry point fails the test.

Right now changeEnvSavesAKeyThePlatformKnowsAndRevertsAnUnknownOne calls open(ChangeEnvActivity.class). It then types an unknown app key into et_appkey, taps btn_save and expects a dialog. Because it launches the screen directly, it would still pass if the platform config entry on LoginAccountActivity stopped working or pointed somewhere else. I want the test to take the user's route: open LoginAccountActivity, accept the agreement prompt with "同意", tap tv_platform_config, and take whatever phone.current() returns as the screen. Asserting that its class is ChangeEnvActivity pins down the navigation itself, not just the save behaviour.

The rest of the test keeps working against the screen reached this way. That covers the invalid-key dialog and the revert to the original key read from AppSession. The waits of 300 and 1500 are guesses at transition time. The agreement dialog probably appears on every fresh open of the account page, but that still needs a look.